The test helper that waits for the ad manager to log a message polls up to 500 times and sleeps between tries. That makes tests slow and timing-dependent. Tests should run the ad manager's queued main-thread work deterministically, then check the log once, failing clearly if the message is missing.

Right now awaitAdLog in AppTestBase loops up to 500 times. Each pass calls idle(), scans ShadowLog entries tagged "CasAdsManager" for a message starting with the given text, and otherwise sleeps 10 ms before trying again. The sleep means it throws InterruptedException, and every caller has to declare or handle that. Since the ad manager's work is probably posted to the main looper, one idle() should drain it. The polling and wall-clock sleeps then only add latency and flakiness, and they can hide a real ordering bug behind a retry.

I'll make it a single idle() followed by one scan of the logs. If nothing matches, it fails with the same "CasAdsManager never logged: " message. I'll also drop the throws clause. One thing to look into: if any ad work actually runs on a background thread, a single idle won't catch it, and those tests would fail. That failure would expose the real threading rather than mask it. Callers that declared InterruptedException still compile, though the declaration could be cleaned up. Tests should confirm that the expected logs show up after one idle.